On the bad-statistics filter screen, the default date range is backwards. The start field shows today and the end field shows the date one month earlier. The range should open as the past month, with the start a month ago and the end today, so the default query makes sense.

In onCreate, the code takes Calendar.getInstance() and writes today into startTimeText. It then moves the calendar back one month and writes that date into endTimeText. So the start value is later than the end value, and any query built from these defaults covers an inverted range. The fix is to write today into endTimeText first, then apply calendar.add(Calendar.MONTH, -1) and write the result into startTimeText. I also need to update the comment, which currently describes the wrong order. Swapping the order keeps the single Calendar instance and the existing "yyyy-MM-dd" formatting, which is simpler than creating two calendars. The click listeners on both fields stay as they are.

The day-clamping edge case still applies. On the 31st, going back one month lands on the last day of a shorter month, and that date now correctly becomes the start. The same inversion exists in the work-order filter in MiroZaActivity and probably in other filter screens, so those should get the same fix. A test should check two things: that the start text is one month before the end text, with the end text equal to today; and that the start date clamps correctly at month end, for example when today is March 31.